The Gprinter class is full of bare numbers: the LAN port 9100, the handler message code 17 for an unexpected disconnection, and error codes 1 and 30 for a failed connection and a caught exception. Nobody reading the class can tell what these numbers mean. If the SDK or our error table ever changes, they will drift out of sync without anyone noticing. I want them replaced with the named values that already exist in the printer SDK constants and in our PrintErrorCode table. Behaviour must stay exactly the same.

Right now Gprinter hardcodes 9100 as the default Wi-Fi port. Its handler matches on 17 to log "str_disconnect", and three places post message 17: the two write paths when they catch an IOException, and the reader loop, whether or not isRun is set, after calling closePort when it is. The LAN open path sets errorCode = 1 on failure before passing it through PrintErrorCode.openLan. The write paths set errorCode = 30 on IOException, and one of them passes it through PrintErrorCode.postPrint. These numbers are the SDK's disconnect message code, its default port, and our own error codes, but nothing in the file says so.

I'll use Constant.WIFI_DEFAULT_PORT for the port and Constant.abnormal_Disconnection for the handler message. I'll use PrintErrorCode.CONNECTION_FAILED and PrintErrorCode.EXCEPTION_WAS_THROWN for the error codes. Reusing the SDK's Constant matters for the disconnect code: it ties the handler to whatever value the SDK itself sends, so a private constant would just copy the magic number. The error codes belong in PrintErrorCode because openLan and postPrint already translate codes there. I still need to confirm those two names exist there with the values 1 and 30, and that the SDK's constants equal 17 and 9100. If any of them differ, this stops being a pure rename.

There's a compile detail in the `when` branch. Constant.abnormal_Disconnection has to be a compile-time constant or a val that Kotlin accepts as a branch condition. Kotlin allows a non-const val there, so this should build either way. READ_DATA sits next to it already, so mixing named values is fine. Behaviour should not change. A test should check that a failed LAN open still maps through openLan exactly as code 1 did. It should also check that a write which throws IOException still maps through postPrint the same way and posts the disconnect message.